When a locked template pack's purchase dialog is put away with the Back key or by tapping outside it, the template screen does not treat the pack as locked. The element buttons stay on screen as though the pack were usable. Only the dialog's Cancel button hides them. Any way of putting the dialog away without buying should leave the screen as Cancel does, with the element icons hidden. The screen should also open on American Gym with that pack's element icons in place.

Each locked pack on this screen (the Japanese and Nouveau style buttons, and the other locked style branches) builds an AlertDialog with a purchase button and a Cancel button. Cancel clears the element icons through setEnergyIcons(REMOVE_ALL). But the dialog is cancelable, so Back or a tap outside closes it with no handler at all. The icons from the previous selection then stay visible for a pack that was never bought. The cause is only that the cancel path was never wired up, not a problem in the lock logic.

Rather than add a separate listener to each of the six dialogs, I'll keep one DialogInterface.OnCancelListener as a field that calls setEnergyIcons(REMOVE_ALL). Each dialog gets it through setOnCancelListener just before show(). I could make the dialogs non-cancelable instead, but that removes a normal Android gesture. Routing the cancel into the same outcome as the Cancel button keeps behaviour the same whichever way the user leaves. The Cancel button should probably keep its own handler, since whether clicking it also fires onCancel depends on how it is wired, and that still needs a look.

At the end of setup, I'll call setEnergyIcons(CHANGE_TO_GYM) before the initial btnElement1.performClick(), so the screen opens with the American Gym icons set explicitly. The test should check that elementBtn4 opens showing icon_fire. It should then pick Japanese and the second style, expect one imakuni lock dialog, and press Back on it. After the main looper idles, elementBtn1 should be GONE.